When a server's 200 response spells the header "Content-Length" in mixed case, the client probably misses the length and handles the body differently than intended. POSTed forms with accented characters also arrive corrupted on platforms whose default charset isn't Latin-1. Both should work, whether the request goes through an HTTP proxy or a SOCKS server.

For a 200 response, the client looks up the length with `responseHeader.get("content-length")`, an exact-key lookup into whatever `MIME.parseHeader` returns. That map probably keeps the server's original casing, and a server sending "Content-Length" is ordinary, so `clen` comes back null. I'll walk the keys and match with `equalsIgnoreCase`. Lowercasing keys inside `MIME.parseHeader` would be neater, but other callers may depend on the current keys, so I'd rather keep the change local. If the header repeats, the last match wins.

The post path builds the request as a String and writes `cmd.getBytes()` in the platform default charset. The caller's Content-length counts characters, so under UTF-8 a character like é becomes two bytes and the body no longer matches the declared length. Encoding as ISO-8859-1 keeps one byte per character. Characters outside Latin-1 still can't be sent faithfully, and I'm not trying to fix that here. A test should POST a form containing é and ÿ through both tinyproxy and microsocks to a local origin that echoes the method and body. The echoed body should match exactly. The same test should check that a GET really went through the intermediary and did not reach the origin directly.